The bulb detail screens record the on/off state by passing bare 1 and 0 to the device's power-state setter. Readers have to guess what these numbers mean, and each screen repeats them. Named on/off values should be used on every bulb screen so the stored state is self-explanatory and consistent.

Right now the switch listener in the DTW bulb fragment calls turnOnBulb or turnOffBulb on MegamanBleManager. It then calls device.setPowerState(1) or setPowerState(0) and saves before swapping the bulb image. The same literal pattern is copied into the DTW, Dim, STD, RGB and CCT bulb fragments. In the RGB fragment, a comment is the only thing that explains that 1 and 0 match isPowerOn. That is fragile. A reader needs the comment to understand the value, and a typo in any one fragment would quietly store the wrong state.

I want to refer to named POWER_ON and POWER_OFF values on Device instead. That keeps the meaning next to the model, and the RGB comment becomes redundant. I'm keeping the int setter rather than switching to a boolean, so the saved data and any code that reads getPowerState are not affected. The named values have to be 1 and 0 for existing stored records to keep working. I still need to check the Device class and any readers that compare against literals. Behaviour is unchanged, so a test should only confirm that toggling on stores the same value as before, and toggling off likewise.